The device switch chooser screen, PanelSmartDeviceSwitchActivity, and many other screens across modules still extend the old BaseActivity2 base class. They should all share the stencil BaseActivity from com.calverex.stencil.base.activity, so base activity behaviour is consistent and defined in one place.

PanelSmartDeviceSwitchActivity extends BaseActivity2 and implements IPanelDeviceSwitchView plus the DevSwitchMenuListAdapter item-click listener. The same move is happening in many sibling screens, Java and Kotlin alike: DevMultiSmartDevicesActivity, WebViewActivity, ExpireActivity and others. Each one swaps the import and the superclass for com.calverex.stencil.base.activity.BaseActivity. That suggests the stencil class is meant to be the single shared base, and the old one is being phased out.

I'm doing a plain superclass swap per file rather than adding a shim or alias around BaseActivity2, so every caller ends up pointing straight at the shared base. The import of BaseActivity2 has to go, or it will dangle. What I still need to check is whether this activity calls or overrides anything only BaseActivity2 has, such as a toolbar setup, getPageName or its lifecycle hooks. If it does, those calls must line up with BaseActivity's signatures. A test should pin that the switch chooser still opens, shows its three sections and returns the tapped switch to the caller.